When the feature config sync runs without a caller-supplied callback, a successful sync never sets up the tasks. Anything that depends on them, such as the setting task being attached to the manager's dispatcher, stays uninitialised. The config-sync path in `TaskManager.init` with sync enabled can also crash when the result arrives if no callback was given. A sync with a null callback should behave like one with a callback: tasks are initialised after the config arrives, and there is simply no one to notify.

Today `syncConfigIfNeed` hands a `Callback<ConfigInfo>` to `FeatureConfigManager.syncConfigFromServer`. In `onSuccess` it only posts to `sIns.uiHandler` when `syncConfigCallback` is non-null, and that posted runnable both calls `initTasks` and notifies the callback. So task setup depends on whether someone is listening, which is wrong. A caller passing null gets a synced config but no tasks. Separately, the anonymous `SyncConfigCallback` built in the static init path calls `syncConfigCallback.onFailSyncConfig` and `onSuccessSyncConfig` without a null check, and the comment there admits a null callback would throw.

I'll always post the runnable on success, run `initTasks` on the UI thread as before, and only guard the notification. I'm not moving the null check to the top of `syncConfigIfNeed` to skip the sync entirely, because callers may legitimately want the sync and setup without a listener. In the init wrapper I'll null-guard both forwarding calls and update the comment so it describes the new behaviour. The failure branch in `syncConfigIfNeed` is outside what I'm changing and probably still needs a look for the same guard.

A test should start a mock server that returns a valid config, initialise `CacheManager` the way app start does, call `TaskManager.init`, then call `syncConfigIfNeed(null)`. It should then wait until `SettingTask.getInstance().taskDispatcher` equals the manager's dispatcher. That pins down that tasks get set up with no callback and that nothing throws.